Across the app, calls to the base-class `showSweetDialog` helpers pass the dialog type as a bare number: 1, 2 or 3. A reader cannot tell from a call site whether a dialog is an error, a success or a warning without looking up the dialog library. Mistakes are also easy: a failure could be shown with a success icon and nothing would flag it. I want every call site in the pending-payment registration-order fragment, and in the other screens that use these helpers, to state its dialog type by name. What users see should not change.

Right now `MyGuahaoDanDaifukuanFragment` calls the helpers with integer literals. The cancel-confirmation prompt in `setGuahaoDanCancle` goes through the multi-argument overload with a leading 1. The list-loading failures, cancel failures and WeChat unified-order failures pass 1 to the two-argument `showSweetDialog(String, int)`. A non-success server `msg` from the WeChat order call passes 3. The other screens I'm touching follow the same pattern and also use 2 for success messages such as "昵称修改成功". Nothing is broken at runtime. The only problem is that these numbers mean nothing at the call site.

The SweetAlertDialog library already exposes named type constants. I'll map 1 to `SweetAlertDialog.ERROR_TYPE`, 2 to `SUCCESS_TYPE` and 3 to `WARNING_TYPE`, following how each literal is used across the JSON-error, Volley-error and bad-`msg` branches. The change is only behaviour-preserving if those constants hold the same integers the code passes today. That is very probably true, but I'll confirm it against the library source before replacing everything. I could define app-level constants or an enum in the base classes instead, but that adds a second vocabulary over one that already exists. Referencing the library's names directly keeps each call site obviously tied to what the dialog renders.

The cancel confirmation is the one odd case. It is a yes/no question ("确定要取消该订单吗？"), yet it uses type 1, which becomes `ERROR_TYPE`. I'll keep that value as it is. Switching it to a warning style would be a visible UI change, and it belongs in a separate decision. At least after this it reads honestly, so anyone reviewing it can see the choice.

Each file that uses the constants needs `com.cazaea.sweetalert.SweetAlertDialog` imported. The other screens get that import added next to the Volley imports. In this fragment I need to check whether the import is already there, because the file may already refer to the class. I'll also search for any remaining numeric type arguments to `showSweetDialog` in screens I haven't opened yet, so the codebase doesn't end up half converted. The helper signatures themselves stay as they are. The message strings and the surrounding refresh and loading handling stay unchanged, including the `finishRefresh(20)`/`finishLoadMore(20)` calls and `stopLoading()`.

There is little new logic to test. The point worth locking down is that each path still shows the same dialog type as before. A test or manual check should cover a forced JSON parse failure and a Volley error on the list and cancel requests, each showing the error style. A non-zero `code` on the WeChat order call should show the warning style with the server's `msg`. The nickname and password success paths should show the success style. Tapping cancel on an unpaid order should still show the confirmation, and only the "是" button should send the cancel request.